In NodeEditor.getSelectionInfo, the tree's selection mode is set with a bare literal 4. A reader cannot tell which mode is meant without looking up Swing's values. The selection behaviour should stay exactly as it is, but the code should say plainly which mode it picks.

Today getSelectionInfo calls setSelectionMode(4) on the tree's selection model on every call. It then reads getLastSelectedPathComponent and fills the four-element selInfo array when a node is selected. In Swing's TreeSelectionModel, 4 is DISCONTIGUOUS_TREE_SELECTION, so the tree already allows discontiguous multi-selection. The literal just hides that intent. I'll import javax.swing.tree.TreeSelectionModel and pass the named constant. The value is identical, so the runtime behaviour does not change, including the null-node path.

I could instead move the mode setting to wherever the tree is built. Setting it inside a getter is odd. However, that would change when the mode takes effect and would touch other code, so I keep the call where it is.

Other bare selection-mode literals elsewhere in the project probably deserve the same look. A test only needs to check that the model reports DISCONTIGUOUS_TREE_SELECTION after getSelectionInfo runs, and that the returned info is unchanged.